The drop-off list bottom sheet keeps its view binding after the view is destroyed, so the fragment holds on to a dead view hierarchy. The binding should be released when the view goes away, without the bottom-sheet height measurement crashing when it fires late.

Right now onDestroyView in ViewDropOffListFragment only calls super, so the binding field keeps pointing at the old views for as long as the fragment instance lives. Clearing it there is the obvious fix. But the height calculation registers an OnGlobalLayoutListener that reads binding!!.root.height and later removes itself through binding!!.root.viewTreeObserver. That listener only detaches once it sees a non-zero height, so it can outlive the view. If a layout pass arrives after onDestroyView, the !! would throw.

The enclosing code already has a local root, captured when the listener is added, so I'll read the height and remove the listener through that instead of going back to the binding. That keeps behaviour identical while the view is alive and avoids the null dereference. Guarding with binding?. and bailing out would also avoid the crash, but it would leave the listener attached to the old tree and never emit. A test should destroy the view while the measurement is still pending and check there's no crash, then check the height is still emitted in the normal case. Other binding!! uses in the file probably need a look too.